The row models that feed the ledger screens (cards, managed cards, transactions, merchants, memberships, quantities and adjustment options) now name their identifier after the entity they describe, instead of a generic id. The projector that turns each row into its list key still asks every row for the old generic field, so it no longer lines up with the models. It should return the same per-entity identifier as before for every row kind, so lists keep stable keys and items are not confused or redrawn needlessly. Non-row kinds should behave exactly as they do today.

The projector is one switch over an integer kind. Most cases cast the argument to a row type, run `i_2.e(obj, "it")` (probably a non-null check on the lambda parameter) and return that row's generic `id` field. Kinds 12 and 22 handle strings, the first returning the string unchanged and the second prefixing it with a bullet and a space. Every other kind, negative ones included, falls through to lowercase two-digit hex formatting of a byte. The row-keyed cases are 8 to 11, 13 to 21 and 23 to 28.

What drives this is the rename in the models. `CardRow` and `ManagedCardRow` now expose `cardId`, `TransactionRow` exposes `transactionId`, `ManagedMerchantRow` exposes `merchantId` and `MembershipRow` exposes `membershipId`. Both `QuantityRow` and `AdjustmentOption` key on `accountId`, which probably reflects that each stands for a benefit account rather than an entity of its own. With `id` no longer the name, every row case has to read the new field, or the file stops matching the models it casts to. I am not changing which value is returned, only the field it is read from, so the keys the lists see should stay identical as long as the new fields carry what `id` carried. That still needs a look in the model classes.

I considered folding the duplicated cases together, since several kinds do the same cast and read (for example 10, 11, 17, 24 and 28 for managed cards). I am keeping them separate. The kind numbers are probably spread across call sites that each pass their own constant, and merging them belongs in a separate change. Keeping the structure one-to-one also makes the rename easy to check by eye. The string cases and the hex default keep their current code, and each cast stays paired with its own row type.

The main risk is a mismatch between cast type and field. Each case must read the field of the type it casts to: a `ManagedCardRow` case must not get `merchantId`, and a transaction case must not get `cardId`. A mistake like that could still compile wherever two row types happen to share a field name. The `QuantityRow` and `AdjustmentOption` cases deserve a second look, because `accountId` is a less obvious name than the others. I also need to find any other code that still reads `.id` on these rows, such as the DAO, the screen helpers and the query mappers, because they will break the same way.

A test should run each row-keyed kind on a row built with a known identifier and check that the projector returns exactly that value, covering every row type at least once. That includes both card row types and the account-keyed quantity and adjustment rows. It should also confirm that kinds 12 and 22 still return the string unchanged and the bullet-prefixed string. Finally, it should confirm that an unlisted kind, for example a negative one, still produces the two-digit lowercase hex of a byte.